The binding classes use misleading or wrongly capitalised parameter names. Setters take names like DetailsTitle and IconDrawable, and some constructor parameters are named after the wrong field. Readers can't easily tell which argument fills which field. Parameter names should follow lowerCamelCase and match the fields they set, with no change in behaviour.

Right now ContentItemDetailsBindingImpl's setDetailsTitle and setDetailsContent take parameters named DetailsTitle and DetailsContent. Capitalised like that, they read as type names. Each one is stored in mDetailsTitle or mDetailsContent, and the setter then sets its dirty bit, 0x1L for the title and 0x2L for the content. I'm renaming the parameters to detailsTitle and detailsContent. The abstract declarations in ContentItemDetailsBinding get the same treatment, including setItemData's ItemData. The field assignments and dirty-flag bits stay exactly as they are. Only the local names change, so callers and the @Override signatures are unaffected.

The same cleanup covers related bindings. ItemBindingImpl.setIcon's IconDrawable becomes icon, and its fully qualified local types get shortened. CollapsingHeaderBinding's imgHolder becomes titleHolder. ItemBinding's constructor parameters were named after different fields than the ones they fill, so I'm renaming them to match, and its comment needs updating. Since nothing changes at runtime, a test only needs to confirm that each setter still stores its value and marks the right dirty bit.